The configuration-dialog tests do not test what a user actually does. They build their own web session and attach the dialog beans to hand-made parents by bean class, so they pass even if the screen or the bean registry wires the dialogs differently. They also run only one configuration per test, so nothing checks that a second run in the same session writes its own log entry. The tests should drive the screen the way someone typing at the console would, find the configuration through the screen's table, and check failures against the console's printed output.

Today the `execute` helper in this test adds an SDACONFIG row through the console and reads the new id back from the "added SDACONFIG " text. It then creates a fresh `SessionContext` for "tester" and opens the SDACONFIG app. It builds a `DataBean` for the configuration, filtered by that id, and adds an "earlier" row through a relationship whose name the caller passes in (SDAMSADCONFIGLOG or SDAORGCONFIGLOG). Finally it adds an "sdaloghist" bean under that relationship, attaches a dialog bean of a class the caller picks (`SDAConfigureMsadBean`, `SDACreateOrgBean`) and sends "execute" through `WebClientRuntime`. The tests then assert against `session.getMessages()`.

The weakness is that the test supplies the wiring it ought to be checking. The test chooses the bean class, the parent chain and the log relationship. If the registry places the dialog over a different bean, or the screen's table does not expose the new configuration, these tests still pass. The session is also not the console's own session, so a run typed by a real user could behave differently. On top of that, each test runs only one configuration, so a second run in the same session is never checked.

I want `execute` to take only what a user would know: a description, extra field values, the log type and the dialog name. It adds the SDACONFIG row and an SDACONFIGLOG row with that TYPE and SCRIPTNAME=earlier through the console. It resets the byte buffer and then types three events: filter `sdaconfig_table` by the description, open the dialog, and send `execute` to the dialog. It returns what the console printed. I am not using a shared log relationship name, because the typed log row says it directly. I also rule out looking up bean classes in the registry from the test, since that would only copy the registry's logic instead of exercising it. This relies on the console's `event` command handling `APP:bean` targets, `filterrows` and `setvalue`, which I still need to confirm. Descriptions such as "cmbmsad" have no spaces, so they fit the typed syntax, but each one must be unique or the filter could pick the wrong row.

The MSAD test calls the helper twice, with "cmbmsad" and "cmbmsad2". Its query still matches type 'MSAD' and scriptname 'runMSADConfig.sh', so the "earlier" rows are left out. I assert the count is exactly 2 before reading row 0, and pass the combined output as the message so a failure shows what was printed. The status is still expected to be ERROR, and STDERR should still name the deploy script path.

The org tests use the same helper with type ORG and dialog "createorg". The admin-mode test cannot keep its own session, so I get the console's session from `WebClientSessionManager` by tester's login ID and read `getCurrentApp()` from it. The follow-up steps become typed events: `configdb_struct_start`, then `setvalue CONFIRM=Y`, then start again. The checks for "ConfigdbMustHaveBackup" and "NothingToConfigure" move from the session messages to the printed output. I reset the buffer once before the first start, so the second check runs over accumulated output. That is enough, because "NothingToConfigure" should only appear after confirming.

In short, the tests should pin four things through the typed path. Each MSAD run writes its own runMSADConfig.sh log. A failed run is marked ERROR with the script path in stderr. Creating an org sets PIT's ORGID to QUARRY. The config-db screen refuses to start until confirmed, then switches STATUS off and sets RANCONFIG.